The menu popup classes use names that don't match the well-known names for these roles. The popup base class is BaseMenuPopup, the list popup is ListPopup and the submenu helper is MenuPopupController. People who know the AppCompat menu code expect MenuPopup, ListPopupWindow and MenuPopupHelper, so the current names make this code harder to read and search. Rename these types throughout the project, including in comments and javadoc, so the names line up with that convention. Behavior must not change: showing, measuring, submenu opening and dismissal should work exactly as before.

StandardMenuPopup extends BaseMenuPopup. In show() it keeps a local ListPopup, sets its dismiss listener and modal flag, and measures content width once through the static BaseMenuPopup.measureContentWidth, caching the result. In onSubMenuSelected it builds a MenuPopupController for the submenu, hands over the presenter callback and dismiss listener, and sets forceShowIcon from the static BaseMenuPopup.shouldForceShowIcon. The class javadoc also says submenus open in a MenuPopupController. None of this is broken. The only problem is naming: these names differ from the roles they are meant to match, which makes it harder to compare this code with the familiar implementation.

I'm doing a plain rename of three types: BaseMenuPopup becomes MenuPopup, ListPopup becomes ListPopupWindow, and MenuPopupController becomes MenuPopupHelper. I'm not adding wrapper classes or aliases to keep the old names alive. Aliases would leave two names for one type, which is the confusion I'm trying to remove. In this file that means changing the extends clause, both local ListPopupWindow variables, the static calls to measureContentWidth and shouldForceShowIcon, the helper construction, the subPopup type, and the javadoc. The fields I use (popupWindow, popupListener, modal, dropDownHorizontalOffset, getVerticalOffset, currentPopup, menuCallback, forceShowIcon, onDismissListener) keep their names, so only the type references change.

Other files need the same treatment. SpinnerSelectionListener casts its target to the list popup type in the kind-0 path, and its doc comment names that type. Both must switch to ListPopupWindow, or the cast won't compile. I probably also need to rename the class declarations and their files, and update every other reference across the project, including XML or reflective lookups by class name if any exist. I still need to check for those. One thing to watch: ListPopupWindow and MenuPopupHelper are also the names of AppCompat classes. SpinnerSelectionListener already imports androidx.appcompat.widget.SearchView, so any file that imports from androidx.appcompat.widget must not pull in a clashing ListPopupWindow. Where both could be in scope, the project type has to win, either through an explicit import or a fully qualified name.

Since behavior must not change, tests should confirm equivalence rather than new features. Showing a StandardMenuPopup should still set up a modal popup and measure content width only once until the adapter is refreshed. Selecting a submenu with visible items should still create the helper with the parent's callback and dismiss listener, and close the parent menu. The kind-0 spinner selection should still ignore INVALID_POSITION and a null listView. A full compile of the project is the main check that no reference to an old name is left.